The JEE Shikhar test list screen sends the wrong student identifier. Both the test-list request and the page-visit log take it from the logged-in user's generic `id`. The server expects the student's own id. The list should load, and the visit should log, against the correct student.

Right now this screen builds two payloads from `SessionManager.getInstance(this).getUserDetails()`. The list request puts `id` under `student_id` alongside `class_id` and `device_id`. The log payload sends `"" + id` with the title "JEE Shikhar List" and the page link `ApiUrls.jeeshikharTestListUrl`. The user-details object carries a `studentId` field, and that is the value the backend keys on. Reading `id` probably sends a different identifier, so the list and logs end up tied to the wrong record. The same switch to `studentId` is happening across the app in other activities, in the shared logging in `ApiClient`, and in the video timer task, so this file has to follow suit.

I'll only swap the field and keep each call's existing form. The list request keeps passing the value straight through, and the log keeps its `""` concatenation that makes a string. I won't harmonise the two here. If `studentId` were null, the concatenation would send the text "null" rather than fail, so that still needs a look. A test should check that both payloads carry the session's `studentId`.